The background menu's camera and gallery handlers use a hard-coded intent action string. They also read the request codes through a Second_Activity instance accessor. The code should use the platform's named constant and reach the request codes statically, so the intent is clear and works without a live activity instance. Result handling must stay unchanged.

In Background_Menu's menu click handler, the camera item builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". Both items then pass request codes via Second_Activity.getInstance().OPERATION_CAPTURE_PHOTO and OPERATION_CHOOSE_PHOTO. Going through getInstance() to read what look like constants is odd. It also ties the call to whatever instance that accessor hands back, though if it ever returns null the static fields are still read without a crash. The fields have to be static for the new way to compile, and I need to confirm that. I'll reference them as Second_Activity.OPERATION_CAPTURE_PHOTO and Second_Activity.OPERATION_CHOOSE_PHOTO. I'll also replace the literal with MediaStore.ACTION_IMAGE_CAPTURE, which means adding the MediaStore import.

None of this changes behavior. The action string and the request code values stay the same, so onActivityResult still tells the two results apart as before. The EXTRA_OUTPUT handling is left as it is. A quick check is that choosing camera and gallery still reaches the right result branch. The same cleanup of replacing magic numbers with named constants goes into TextObjects (Gravity.CENTER_HORIZONTAL) and Utility (JELLY_BEAN_MR1).